Creating a folder in the path-tree store does not create anything. The create routine deletes the object at the folder's path, so new directories never appear. A separate listing loop that drives a rename or move also pages wrongly. Folder creation should leave a real folder entry, and the listing should read every page.

The folder-creation method splits the normalized directory into a parent folder and a path with PathUtil.splitPath, then resolves the folder. After that it calls deleteObject on the path instead of creating anything. So creating a folder at best removes a same-named object and never produces a marker. I want createObject there instead. The path also needs a trailing "/" so the marker reads as a folder and not as a file with the same name. I append the slash only when it is missing, so input that already ends with one is not doubled.

Later in the file, the loop around listObjects keeps going while lengthOf(getNextToken()) is positive. That is probably the wrong paging field for this listing call, and it likely ends early. I switch the check to getNextMarker so every page arrives before the scan for the matching header.

Tests should check that a created folder exists with exactly one trailing slash, and that a rename or move still finds its entry across several listing pages.